Three things go wrong with serial interfaces in the Network window. The parity chosen for a port is ignored, so every port runs with no parity. The output thread that writes polls to a CTI interface can drop a packet that arrives while the previous one is still being written, and after Stop it stays blocked and never ends. An RPI-Z interface started before any module is in its stack should still open its port. These problems cost polls, leave threads behind, and break devices that need parity. Each should be fixed and covered by a test in the CTI network suite.

In SerialPortNode, the port setup passes the baud rate, data bits and stop bits from the tree's fields, but always passes SerialPort.PARITY_NONE as the parity. Whatever the user picks in the parity field never reaches the port. The fix is to read parity.getValue() and map "Even" to PARITY_EVEN, "Odd" to PARITY_ODD, and anything else to PARITY_NONE. A pty takes no parity, so the test cannot open a real port. Instead it builds a SerialPortNode, chooses "Even", sets serialPort to an anonymous javax.comm.SerialPort wrapped around the jSerialComm port for rig.a, calls configurePort without opening, and checks getParity(). I use the constructor argument 0x2F01 because it offers Even, Odd and None. I also want to log the exception message in the catch that surrounds this setup, because today it fails with no trace.

The output thread in SerialDevice has a race. At the top of each pass it sets length = 0 outside the lock, then calls waitForData, which waits while length is zero, then writes buffer using length. If send() hands over the next packet while output.write is still running, the next pass sets length back to zero and that packet is lost. Clearing the length before waiting is meant to stop a packet being written twice, but it also discards one that arrived in time. The better approach is for waitForData to take the count and clear length inside the same synchronized block, and return it. The logging loop and the write then use that local count. Reading length outside the lock again would only move the race somewhere else.

The second fault is at close. It sets running to false, but the thread is sitting in wait() with length at zero, and nothing wakes it, so it never ends. I make waitForData loop only while length == 0 && running, and have close interrupt the thread. The interrupt catch stays empty: the loop checks running again, finds it false, and returns. The run loop then breaks straight away on !running rather than write a zero-length packet. close should also deregister the device from AppState.filterData, so a stopped device stops receiving filter updates.

The test for the output thread replaces scanner.output with a stream whose write(byte[], int, int) records the first byte, counts down a latch, and then blocks until released. It starts an OutputThread, sends POLL, and waits for the write to begin. While that write is blocked it sends QUERY, then releases. It requires both bytes within 2000 ms, which catches the lost packet. It then calls scanner.close(), joins for up to 2000 ms, and asserts the thread is no longer alive.

For the RPI-Z interface, the test adds a MergInterfaceNode to the root and sets its port to rig.a without adding any module to the stack. It chooses Start and expects "Port opened". A finally block stops the interface and removes the node from the model on the Swing thread, so later tests see the tree as it was. Afterwards the port must be closed. The start path probably assumes at least one module is present; I still need to find where it goes wrong and fix that path.

The class comment should say that the suite now covers port settings, the output thread and an empty-stack RPI-Z interface, as well as J14 and J15.